The ad list binding class, like several sibling binding classes in the put and me modules, marks nullness and types its binding-component parameter with annotations and a type whose names (u4e91, u7aa6, u891a_2 under u94b1) say nothing about their meaning. Readers cannot tell which values may be null, and tooling cannot check nullness. These classes should use the standard AndroidX nullness annotations and the standard data-binding component type, so their signatures read like normal data-binding code and work with it. Behaviour must stay the same.

AdListBinding marks sIncludes, sViewsWithIds and setVariable's argument with u4e91, marks rootLayout and the root view with u7aa6, and types bindingComponent as u891a_2. From where they are used, u4e91 probably means nullable, u7aa6 non-null, and u891a_2 the data-binding component that is passed to mapBindings and the superclass constructor. Nothing else in the class depends on those names. The layout wiring stays as it is: the count of 5, the id map (rcv_list at slot 4), the order of the casts, and setVariable always returning true.

I want to swap in androidx.annotation.Nullable and NonNull and androidx.databinding.DataBindingComponent and keep everything else as it is. I could leave the current types and add comments explaining them, but that leaves the nullness unchecked. It also still hands mapBindings and the ActivityAdListBinding constructor a type that probably is not what they declare. The same replacement belongs in the sibling bindings: CommonImageBindingImpl, FblHotKeyBindingImpl, RefreshRecyclerBinding, PutItemBinding, MeItemBindingImpl and the rest, so every binding reads the same way. FblHotKeyBindingImpl names the component type in full rather than importing it, and I follow that there.

Things to confirm: each module has androidx.annotation on its classpath, and the generated superclass constructors accept DataBindingComponent. I also need to find and clear any remaining references to the u94b1 packages. A test should build the binding with a null component on an inflated layout root. It should check that slot 4 resolves to the RecyclerView and slot 3 to the SmartRefreshLayout, and that setVariable with any id still returns true.